The scanner result list adapter calls text, file, clipboard, toast and delay helpers in forms the project's shared utility layer no longer provides, so it no longer builds. It should use the helpers as they are offered now, the same way the wish list adapter is being moved over. What the user sees must not change: Chinese-named books still sort first, books are still grouped by folder, search and junk-file marking still work as before, and "copy path" still copies the path and shows a confirmation.

The adapter mixes several helper styles. Some are String extensions, such as containsChinese(), isDigits() and isAlphanumeric(). Some go through objects, such as FileUtils.toFile(path), FileUtils.getFileNameWithoutExtension(name), Toast2.showInfo and DelayUtils.runDelayed. The clipboard call is a bare copyToClipboard that takes the dialog's hostActivity property. The shared helper layer is now organised the other way round in several places. Chinese detection, the digit check and the alphanumeric check are static functions on TextUtils2. Turning a path into a File and stripping an extension are String extensions, toFile() and getFileNameWithoutExtension(). Toasts go through ToastHelper. Clipboard copying and delayed runs both live on ValueUtils, and the dialog exposes getHostActivity(). The wish list adapter is being moved to the same layer, for example to ValueUtils.openUserProfile and TextUtils2.parseColor, so I am following that pattern here as well.

I could add thin shims that bring back the old names, such as a containsChinese() extension that forwards to TextUtils2, or a Toast2 object. That would make this file build untouched, but the project would then keep two names for every helper. It would also drift away from how the wish list adapter now reads. I prefer to rewrite the call sites directly. Each one is a one-to-one rename or reshape with the same arguments, so the logic around them stays as it is.

Four of the call sites are folder lookups. The grouping code in the folder-ordering pass, the index-building pass and the bind step all derive a folder name with parentFile?.name and fall back to "根目录". That null fallback has to survive every rewrite, because a path at the top level has no parent name. The other call sites follow the same approach. Search strips the extension before matching, upper-casing both sides when sort is false and matching exactly when it is true. The bind step shows the name without its extension and marks trash when shouldHide holds or the file is under 50000 bytes.

The part I must be careful with is semantic equivalence, not syntax. TextUtils2.containsChinese has to classify names exactly as the old extension did. Otherwise the zh/en split in the constructor, and the rule that flags names with an underscore but no Chinese, will quietly change. The same goes for isDigits and isAlphanumeric in shouldHide. A digits-only name is also alphanumeric, so the order of those branches does not change the result, but both helpers still need to agree with the old ones on edge inputs such as an empty string. I also need to check how getFileNameWithoutExtension handles names with no dot, several dots or a leading dot, since shouldHide tests startsWith(".") on its result.

The user-visible side effects stay the same. The toast texts "过滤条件无结果" and "已复制文件完整路径到剪贴板" do not change. The select and deselect paths still set dirty, call notifyDataSetChanged, clear dirty through a delayed run, and then invoke the callback. I need to confirm that ValueUtils.runDelayed uses a default delay comparable to the DelayUtils one it replaces. If clearing dirty happens too early, the checkbox animation state could flicker.

A test should pin these behaviours down. The constructor should keep Chinese-named entries before English ones, each in input order, and all unchecked. Folder grouping should set the header flag only on the first item of each folder and use "根目录" for parentless paths. Search should be case-insensitive when sort is false and case-sensitive when it is true, against the extension-less name. isSmallFile should treat 49999 bytes and an empty file as small and 50000 as not small. shouldHide should still flag digit-only, alphanumeric, underscore-without-Chinese and uuid-style names.